When the user confirms the face-verification dialog, the camera screen is launched from an activity looked up through the plugin rather than the app-wide notion of the current activity. Verification should start from whichever activity is actually in front, so the flow opens reliably.

Today `onClick` casts `plugin.activity.getCurrentActivity()` to `BaseActivity` and hands it to `FaceCameraActivity.lauchFaceVertify` with "login" and 1. It then registers a one-shot listener for `FACE_OWN_LURU_OK`. The activity lookup depends on what the plugin holds, which may not match the foreground screen. I'd rather ask `ActivityLaunchManager.getInstance()` for the current activity, since that is meant to track the foreground activity app-wide. `MainActivityPlugin.baseActivity` is also being opened to package access, so this package probably stops reaching through a separate `activity` handle. Whether anything else still uses `plugin.activity` needs a look.

The cast stays, so a non-`BaseActivity` on top still throws. A null from the manager would pass the cast but probably fail inside `lauchFaceVertify`, and that is worth checking. The listener registration is unchanged. A test should switch the foreground to some other `BaseActivity`, click the dialog, and assert that the camera launch uses that activity with "login" and 1.